The generated binding classes for our fragment layouts (card verification selection, card reissue reason, microcharge, backup card and others) do not all use the standard AndroidX view binding contract and lookup helper. Some import `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, and one implements an interface with an unclear short name. Every binding class should use the standard AndroidX view binding library, so these classes work with the usual tooling and with code that expects `androidx.viewbinding.ViewBinding`. Each class should bind and report missing views exactly as it does today.

Right now `FragmentSelectCardVerificationBinding` implements `viewbinding.ViewBinding` and finds each child with `ViewFinder.findChildViewById(rootView, id)`. It works through a labelled `missingId` block. For each id in turn (card_select_continue, card_select_description, card_select_loading, card_select_recyclerview_cards, card_select_toolbar, then loading_progress_bar) it looks up the view and breaks out on the first null. The root is cast to `LinearLayout` as `loadedContainer` rather than looked up. The problem is only where the contract and the helper come from. These classes sit on a non-standard package instead of `androidx.viewbinding`, so anything typed against the AndroidX interface can't accept them. The reissue-reason binding is worse, since it implements `a_2` and calls `b_2.a`.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` everywhere. I'm not adding an adapter that makes the old interface extend the AndroidX one. That would keep two contracts alive and leave the unclear names in place. AndroidX's `findChildViewById` is generic and searches the children of `rootView`, so in this file the assignments need no casts. The order of lookups, the break-on-first-null and the missing-id reporting all stay the same. Views of the wrong class still surface as a ClassCastException, not as the missing-view error.

The same swap has to happen in the reissue-reason, microcharge and backup-card bindings, and in any other class that still imports the old package. After that, the build needs the AndroidX viewbinding dependency, and whether the old helper module can be dropped still needs a look. Tests should inflate each layout and check that every field is non-null. They should also confirm that a layout missing one id throws naming the first missing view, as it did before.